If the user leaves the launch splash screen (back press or closing it) before it finishes deciding on ad consent and the splash interstitial, the app still opens the main screen later. Once the splash is gone, nothing should come back in front of the user.

Today onDestroy only cancels coroutineScope. The comment there says the timers depend on isSplashActivityActive being false to do nothing, but onDestroy never sets it false. So when waitTimer or safeWaitTimer fires, or a consent or ad callback arrives after the splash is gone, it can reach startMainActivity and open MainActivity behind the user's back. I'll clear isSplashActivityActive in onDestroy and also cancel both timers. The flag alone would cover every exit path, since they all go through startMainActivity and that is gated by it. Cancelling the timers as well stops pending work early instead of leaving it to fire and then return without doing anything.

Edge cases: the timers are nullable, so they need null-safe cancels. A consent result arriving after destruction should become a no-op through the same flag, but I still need to check that every callback path actually goes through that gate. The class doc no longer holds as written, so it must say MainActivity opens only if the user doesn't leave first. A test should destroy the splash before the timeout and confirm MainActivity is never started, including when a late consent callback arrives.